The barcode-to-bitmap helper in Utils paints pixels with raw hex literals for black and white. That is hard to read at a glance. The colours should be expressed in a self-describing way so the intent is obvious, with the rendered image unchanged.

In Utils, the loop that converts a zxing matrix into a pixel array picks 0xff000000 for set modules and 0xffffffff for unset ones, then builds an ARGB_8888 Bitmap from the array. The values are correct, but a reader has to decode the hex to see that they mean opaque black and opaque white. Android already provides Color.BLACK and Color.WHITE, whose values are the same opaque black and white. Using them keeps the output pixel-for-pixel identical and states the intent directly. I prefer them to adding private constants in the class, because they are standard and need only an import of android.graphics.Color.

Nothing else has to change: the width, height, loop order and bitmap config stay as they are. A test, if one exists, should confirm that a set module renders fully opaque black and an unset one fully opaque white, matching the previous output.